In the define-why screen, when saving the bio or marking the launch step fails, the reactive chain gets a null back from switchMap, so the subscriber never receives a clear error. Each failed step should surface a meaningful error to the observer instead.

Right now the chain in DefineWhyFragment uses switchMap twice. The first calls markLaunchStep(launchStepId) when requestStatus.requestSuccess is non-null, and the second fetches launchContainers the same way. When requestSuccess is null, both lambdas fall through to null. RxJava 2 does not allow a mapper to return null, so this probably ends in a NullPointerException reaching onError, which says nothing about which step failed. It may even crash if the Kotlin type checks reject it.

I'll have each fall-through branch return Observable.error with an IllegalStateException naming the step: "Bio save was not successful" and "Launch step was not marked". That keeps the types valid and gives onError a cause that can be read. I'd rather not use Observable.empty(), because then the chain would complete quietly and the user would get no feedback. The only other change is importing io.reactivex.Observable. A test should make requestSuccess null at each stage and check that onError gets the matching message and that onNext is never called.